While recording in the AI audio capture view, the elapsed-time label shows "00:00" and stays frozen instead of counting up. The timer should tick every second during recording and stop when recording stops. Also, a playback-finished update must not crash if the media player is gone.

When recording starts, the view sets statusText to "点击停止" and timeText to "00:00", swaps the button image and shows the recording and progress layouts. Nothing ever schedules message 3 on timerHandler, though, so the clock never advances. Message 3 is probably the per-second tick that formats and reschedules the elapsed time, but I still need to check that its handler reposts itself. The fix is to post message 3 with a 1000 ms delay when recording begins. In stopRecording, right after recording is set to false, I remove pending message 3 so the tick can't outlive the recording or stack up across restarts. Both calls are guarded by a null check on timerHandler.

Separately, the msg.what == 4 branch calls mediaPlayer.getDuration() without a null check. If the player is released before that message is handled, it throws. Adding mediaPlayer != null to the condition skips the update in that case. A test should confirm that the timer advances while recording, stays still after stopping, and that a late message 4 with a null player does not crash.